In the bookmark list view model, the two places that stop paging (the error branch and the empty-response branch) rebuild the current list state by hand, field by field, only to hide the loading-more indicator. This is verbose and easy to break: any field added to the list data later would be silently reset. The state should keep everything and change only the loading flag.

Right now, when a page fails with the "Les Bookmarks suivants ne peuvent pas être chargés" toast, or when `BookmarkResponse.Empty` comes back, the view model sets `hasMorePages = false`. It then builds a fresh `BookmarkListUiData.Data` from `data.bookMarkListGroupByDate` and `data.bookmarkList`, with `isLoadingMore = false`. The intent is "same data, indicator hidden", but that is expressed by copying each field by hand. If `BookmarkListUiData.Data` gains another property, both sites would drop it back to its default or stop compiling, and nobody would notice why.

The constructor call names its parameters, and `data` is probably a Kotlin data class, so I replace both constructions with `data.copy(isLoadingMore = false)`. That states the intent exactly and carries every current and future field over unchanged. I keep the `hasMorePages = false` assignment and the toast emission as they are. It is worth confirming that `data` is typed as `BookmarkListUiData.Data` at both sites, so that `copy` gives the right type for `UIState.Data`. A test should check that after an error or an empty response, the emitted state has `isLoadingMore` false and the same grouped and flat bookmark lists as before.